The notification tests only check that a ticket push opens the ticket detail. They never check that an assignee can go on from that detail to the solver screen and come back. A push opened in a fresh process lands in the route activity's own navigation graph, so a broken solver hop or return there would go unnoticed. I want the fresh-process push test to log in as the ticket's assignee and open a ticket that user can work on. It should then follow the path into the solver, close it, and check that the user is back on the detail.

Right now, aPushForATicketOpensItsDetailInAFreshProcess logs in as 100200 and builds an RTL_NOTIFICATION_CLICK intent for RouteActivity with ticket "TCK-2026-0101" and status "10". It asserts that the routeNav host is on ticketingDetail, that the fragment is TicketDetailFragment with the expected Title, Status and from = "RouteActivity", and that pref.empNo survived. It stops there. The in-app card test near the top also expects "TCK-2026-0101" as the Title. So nothing exercises what an assignee does next. That next step runs from the RouteActivity graph, which is probably a separate graph from the main one, and the solver destination and its back navigation may behave differently there.

I'll switch both tests to "TKT/2026/0002". That ticket is presumably assigned to 100300 in the test data, so the detail screen shows btnOk for that user. I'll log in as 100300 and assert pref.empNo is 100300. I still need to confirm the fixture really routes the "Ticket baru ditugaskan" card to that ticket, and that 100300 is its assignee. I'd rather extend the existing fresh-process test than write a new one, because the point is that the hop works inside the route graph after a cold start. I'll rename the test so its name says this.

The detail loads asynchronously, so I'll use waitFor until btnOk is shown, then click it. Next I wait until the current destination is ticketingSolve, take the primary navigation fragment as the solver, and wait for its view to exist before clicking closeApp. Finally I wait until the destination is ticketingDetail again. The test therefore pins three things: the solver lives in the same graph the push opened, it is reachable from the detail by the assignee, and closing it returns to the detail instead of finishing the activity or landing elsewhere. Each step waits on a condition rather than asserting at once, so loading delays don't make it flaky.